ScreenInfo compares SDK levels against bare numbers (19 in hasNoPermanentMenuKey, 14 in isLegacyTargetSdk). These literals are hard to read and easy to get wrong. The checks should use the named Android version codes so readers see which release they mean, with no change in behaviour.

Right now hasNoPermanentMenuKey returns true when Build.VERSION.SDK_INT is at least 19, and otherwise falls back to the negation of ViewConfiguration's hasPermanentMenuKey. isLegacyTargetSdk returns true when the app's targetSdkVersion is below 14. Both numbers are correct, but a reader has to know the mapping by heart. The same kind of cleanup is going on elsewhere in the project: other SDK checks are moving to Build.VERSION_CODES, and magic strings and ints are moving to Context and RingtoneManager constants. So ScreenInfo should follow that pattern.

KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the >= and < comparisons exactly as they are, so the true/false results do not change. That includes the boundary values: 19 still counts as having no permanent menu key, and a target of 14 is still not legacy. I'll keep the existing comments, because they still describe the logic. No new test is strictly needed. If one is added, it should pin the boundary cases at 18/19 and 13/14.